The sticker view has a public helper that scales a sticker about its centre and moves its delete, flip and rotate buttons and their hit areas to the new corners. Only the view's own two-finger gesture and the pinch listener use it, but being public it reads as supported API. We want it off the view's public surface. Both scaling paths must keep behaving the same: the sticker scales about its centre, the 15% minimum-width limit still holds, and the buttons and their touch areas end up on the sticker's corners and follow its rotation.

Today `scaleSticker` in StickerView does all the scaling work. It post-scales `sticker.matrix` about the centre of `dstRect`, scales `dstRect` with `RectUtils.scaleRect`, copies it into `helpBox` and calls `updateHelpBox`. Then it offsets `rotateRect`, `deleteRect` and `flipRect`, along with their `detect*` counterparts, to the corners of the help box, each shifted by `buttonRadius`. It has two callers. One is the two-finger branch of the view's touch handling, which first checks that the new width is not under 15% of `initWidth` and afterwards works out a rotation from the cosine between the old and new finger vectors. The other is StickerScaleListener, which makes the same 15% check and then rotates the three detect rects by `rotateAngle` about the centre of `dstRect`.

The only reason the method is public is that the listener calls it. I will remove it and put its body into each caller. That is simpler than keeping a shared helper at package or some other visibility, because the two callers do not need identical code. The listener lives in another package, and once its code is inline it can rebuild the detect rects with `set` from the button rects that were just moved, instead of calling `offsetTo` on them. That makes each detect rect a fresh copy of its button rect before it is rotated, so its size comes from the button rect and not from the previous rotation. In the view I copy the statements exactly as they are, so the two-finger path behaves as it does now. I keep the existing comment where it is. It warns that the hit rects must go back to the unrotated corners first and only then be rotated by the total `rotateAngle`. The same ordering applies in the listener, so I will add a short comment there too.

Edge cases: the 15% guard still runs before any scaling in both places, so a shrink that is rejected changes nothing. The NaN guard on the acos result stays as it is. I will also search the whole project for any other caller of `scaleSticker` before deleting it. The listener needs an import of `RectF` for the local help-box reference.

A test should pinch-scale a rotated sticker several times in a row. After each step, the rotate, delete and flip hit areas should still centre on the rotated corners of the help box. The same check should pass for the two-finger touch path, and a scale that would go under 15% of the initial width should leave the matrix and all rects unchanged.